Every feature module that needs a token-authenticated API calls a factory function to obtain the network client. This probably builds a separate client each time. We want the customer orders API, and all the other APIs, to use one shared token-auth client.

In customerOrdersModule, the CustomerOrdersApi single is made by calling getTokenAuthNetworkClient() and then create(CustomerOrdersApi::class.java). The single block runs only once, so this module gets one API proxy. The cams, customer, check-in, lodges, aspen card details and reload transaction modules each make the same call, though. If the function builds a new client on every call, which is probably the case, the app ends up with several parallel client stacks. I still need to read the function to confirm. The fix is to expose the token-auth client as a single top-level value in the network client package and have every module read it. Each call site then only swaps a function call for a property read.

The other option is to register the client in Koin and resolve it with get(). I'm choosing the shared value because it changes each module the least. Removing the function breaks every import of getTokenAuthNetworkClient, so all the modules have to move together. Some of them also need constructor argument names aligned, such as customerCheckInApi and remoteDataSource. A Koin module check should pin two things: CustomerOrdersApi still resolves, and repeated reads return the same client instance.